The Realm proxy class for ListParams, and its sibling proxies, call into Realm through two short, unclear method names, k0 and B0. The first copies an unmanaged list item into the realm. The second fetches the table for a model class. These names do not read as the Realm API the proxies depend on, which makes the code hard to follow and leaves it tied to whatever those names resolve to. I want every proxy to call Realm's usual copy-to-realm and table-lookup operations by their real names, with no change in behaviour, so the model layer reads clearly and builds against the Realm library.

In ListParamsRealmProxy, realm.B0(ListParams.class) gets the Table in several places: the update branch of copyOrUpdate (before findFirstLong on idIndex), copy, both insert paths, and update. It is also used before OsObjectBuilder or getNativePtr. When a list field is set on a managed object, each item that is non-null and not already managed goes through realm.k0(item). From how it is used, k0 is a copy into the realm and B0 is a table lookup, but the names say nothing. I would rather not rely on them probably resolving to anything on Realm.

The fix is to call copyToRealm and getTable directly. The other choice the code suggests is to keep the short names and make them point at the real methods somewhere. That would keep call sites unreadable and add an indirection on a library class I don't own, so I'm renaming at the call sites instead. The arguments and surrounding logic stay exactly as they are. The null-or-managed check still adds such items as-is. The -1 row index still means "copy as new" in copyOrUpdate. The builders still take columnInfo.maxColumnIndexValue and flags.

The same pattern appears in the other proxies, and each needs the same rename. That includes RealmMultiLanguageField, RealmSecurityOption, RealmMultiLanguage (where the item is cast to RealmMultiLanguageField before copying) and RealmLocation, in copy, copyOrUpdate, insert and insertOrUpdate. The remaining proxies probably follow suit and still need a look, so that no k0 or B0 call is left anywhere. Odd column-info names like a_2, e and f are a separate matter that I leave untouched here.

A test should pin down the behaviour around these calls. Assigning a RealmList to a managed ListParams that mixes null, managed and unmanaged items should give a list whose unmanaged entries are now managed copies. copyToRealmOrUpdate with an existing id should update the row rather than add one. A new id should insert. insert and insertOrUpdate should return the existing row index for objects already in the same realm. Beyond that, the project simply has to compile against Realm with these names.